In the game collection topic list, video playback control is backwards: tapping a video that is already playing keeps it playing, and when every player should stop (for example when the screen goes away), they resume instead. Idle videos should start muted. The message header above the comments should also appear only while comments are open, and show an empty-state text when there are no comments.

In GameCollectTopicAdapter, the toggle for the first player calls resume() in the playing branch and start(true) otherwise, so a playing video is never paused. The loop over all players, which looks like a stop-everything path, also calls resume() on each one and would wake up idle players. I want both places to pause, but only a player that is actually playing, so a paused or never-started player is left alone. When the video is not playing, it should start muted through a startMuted(true) call rather than start(true); this probably suits autoplay in a list. I still need to check that pauseIfPlaying and startMuted exist on DkPlayerView with these meanings.

The message header binding used to have fixed content with no variables. It now gets isTop, which sets the visibility of the header root, and isEmpty, which sets the visibility of tvEmpty. The view holders expose the binding as getMBinding(), so the calls in this adapter and in TopicFullAdapter change to that name. The adapter sets empty when comments is null or has zero items and clears it otherwise. Tests should check three things: a toggle pauses a playing video, the loop leaves idle players stopped, and the header is hidden while isTop is false and shows the empty text for null or empty comments.